The native feed ad view no longer fits the code around it. It calls the animation view through unclear one-character methods, imports the toast helper from a package it has left, and registers for the cleaner-popup config through a call that no longer matches the settings API. The view should build against the current helpers and use the animation view's ordinary play, is-running and cancel methods, so it reads like the other screens and behaves the same.

QfqNativeFeedAdView checks and drives animView through three oddly named methods whose meaning is unclear from the names. One runs in the check before starting the animation and on release, one starts it, and one cancels it. Other screens (CleanWechatActivity, CleanShortVideoActivity, BoostActivity, CleanRomSuccessActivity) are moving to isAnimating, playAnimation and cancelAnimation, and BoostActivity, the one among them that uses this view, now calls loadAdWithDefaultListener on it. So this file should use the same names. The logic stays as it is. Start only if not already running, in both the non-popup branch and the "立即体验" branch. On release, cancel only if running, after sentinelBool(true). The null checks on animView stay.

Two more references are out of date. ToastUtil now comes from ad.select, the package that already provides AdActionHelper. For the "cleaner_ram_donepopup_nativefeed" ad code, AppSettings is reached through fetchConfig, using the same ScanConfig.scanIndex key and the same lambda that calls updateActionButton. I keep that callback unchanged and only switch the call. I still need to check whether fetchConfig fires once or keeps firing the way a registered callback would. That affects whether the button updates more than once. A test should confirm that playAnimation is not called again while the animation is already running, that release cancels only a running animation, and that the popup code path updates the action button from the fetched JSON.